The public constant for the DLNA metadata intent extra in MediaManager is misspelled as MEATDATA. Callers in the players, the ResMetadata docs and the routing test all have to use the typo. Correct the name so the API reads properly, without breaking existing intents.

MediaManager exposes MEATDATA, whose value is the string "matadata", as the key under which it puts the ResMetadata parcelable into the playback intent. VPlayerActivity reads it back in two places, storing it in a local oddly named matadata. The ResMetadata javadoc and DlnaRoutingTest also refer to MEATDATA. I am renaming the Java identifier to METADATA everywhere it is used, and the player's local variable to metadata. I am deliberately keeping the string value "matadata". Changing it would alter the actual extra key, and any component or saved intent that uses the literal would stop finding the parcelable.

Since it is a compile-time rename, every reference has to move together or the build breaks. I still need to grep the rest of the project for MEATDATA. The routing test only needs its reference updated. It keeps asserting that the extra round-trips and that canByteSeek() is true, which confirms the key still resolves.